The radio test finds its fragment by looping over the support fragment manager inline. The new news and chat tests need the same lookup, so it should live in the shared test base. When the fragment is missing, the test should fail with a clear message instead of running on with a null.

Right now RadioFragmentTest's start() walks activity.getSupportFragmentManager().getFragments() and assigns radio when it sees a RadioFragment. If none is found, radio stays null. The failure then shows up later as a NullPointerException inside the waitFor lambda that reads radio.stream64, which hides the real cause. Other tests want to pick a fragment out of the activity the same way, so copying this loop into each one would be wasteful.

I'm adding a generic fragment(Class<T>) helper to AppTest. It uses type.isInstance and type.cast, and throws an AssertionError naming the type when no match exists. It returns the first match, while the old loop kept the last one. That only matters if two RadioFragments exist, which seems unlikely. The radio test then calls the helper, and the Fragment import goes away. A test should pin down that radio is found after launch() and that the stream wait still works.